On the notice detail screen, two network calls do nothing when they fail. A loading spinner that is already up stays on screen, and the user gets no hint of what went wrong. A failed request should close any open progress dialog and show the error message to the user.

In MNoticeDesc, two requests pass a callback object along with context and HomeUtils.progressShowing.not(). Each callback's onFailure(message) has an empty body. So when one of these calls fails, any progress dialog stays visible and the message is thrown away. The user is left with a spinner that never goes away, or a screen that silently does nothing. The success paths probably dismiss the progress already, but I should check that in the onSuccess bodies.

I'll give both onFailure handlers the same body. First, if HomeUtils.progressDialog is not null, call HomeUtils.dismissProgress(). Then call ToastUtil.show(context, message). The null check guards against dismissing when the call was made without showing a dialog, which the progressShowing.not() flag suggests can happen. A small shared helper would also work, but copying the pattern in both places keeps the change local. A test should force each request to fail and check two things: the progress dialog is dismissed, and a toast with the failure message appears.